Several parameter names on the analyser interface do not say what the values mean. The allow/avoid move and intersection setters call their int argument "color", but it is really a depth. The stop call's flag is named as if it concerned the next move, but it actually says whether to stop the engine. Implementers and callers read the wrong meaning. The names should match what the values are used for.

In IAnalyser, setAllowMoveList, setAvoidMoveList, setAllowIntersectionList and setAvoidIntersectionList each take a trailing int named color. The value they carry is a depth, so the name misleads anyone who implements or calls them. In the same way, stopAnalyse(boolean isNextMove) hides that the flag decides whether the engine itself is stopped. I am renaming these to depth and stopEngine. Only the names change: the types, the order and the method names stay the same. Because of that, no caller needs an edit, and binary compatibility for Java callers is kept.

AhQAnalyser implements this interface, and its undo currently takes a parameter named b. I will rename it to force to match the interface while I am in there. Implementations that use their own parameter names still compile. Even so, I should probably go through them, and through any javadoc or comments, so they use depth and stopEngine and nothing keeps the old meaning. No behaviour changes, so a compile of all implementations is the real check. There is nothing new for a test to pin down.